When a suggested related video plays, whether the user taps its wrapper or the countdown timer finishes, the player hands the video's type to the open-video callback instead of its identifier. The host app then can't tell which video was chosen, so the wrong one opens or none does. The callback should receive the selected video's id. In the single-video countdown view, opening should also not crash if the related list has become empty by the time the timer ends or the button is pressed.

At present every path that fires `parentView.openVideoListener` passes `video.type` or `videos.first().type`. That covers the per-item wrapper click and timer end in the list layout, and the timer's `onAnimationEnd` and the button click in the single-suggestion layout. A type says nothing about which video was picked, so the listener gets useless data. The fix is to pass `id` at each of those call sites. I'll keep the listener's signature as it is. That probably works because id and type share a type, but I still need to check the listener's declared parameter type and its consumers, since a mismatch would either fail to compile or silently change meaning.

In the single-suggestion branch, `videos` is the view's own `relatedVideos` list, and it is read lazily when the animation ends or the button is clicked. The `isNotEmpty()` check only holds at setup time. If the list is cleared before the timer completes, `first()` throws. Switching to `firstOrNull()?.let { invoke(it.id) }` skips the call in that case instead of crashing, and I'll update the nearby comment to match. Tests should check that the listener receives the id, not the type, on both the click and the timer-end paths in both layouts. They should also check that emptying `relatedVideos` after setup and then ending the timer or clicking invokes nothing and throws nothing.